When the bingo receive view is destroyed, its pending network requests keep running and their callbacks can still fire against a torn-down view. Closing the view should cancel the requests it started, the same way the other ball views and the redpack task presenter should.

Right now onDestroy in BingoReceiveView calls NetworkHelper.setLogPrefix(tag). That only sets a logging prefix and cancels nothing. So any request tagged with this view's tag stays in flight after the view is gone, and its ResultCallback probably still touches the adapter or the ListView. The tag-based cancel in RequestTagManager is the call that matches what onDestroy means. I'll swap the import and the call, and leave the tag field itself alone here.

The same mistake exists in RedpackTaskPresenter.cancelRequest, RedpackRecordView and BingoRecordView, so those change too. In those two views, init() runs before field initializers. RedpackRecordView's tag needs to be static so it is already set when the request is made. BingoRecordView's records list has to be created in setupListeners. I still need to check whether this view's tag gets used from init() in the same way. A test should destroy the view while a request is pending and confirm that the callback never runs afterward.